In VideoSearchTest, one assertion spells out java.util.Arrays inline, while every other java.util type the test uses is imported at the top. This is a readability and consistency nit. The test's behaviour should stay exactly the same.

VideoSearchTest imports ArrayList, Collections and List from java.util, but the search history check calls java.util.Arrays.asList with the full package name. It stands out, and it is probably what is left of a quick edit rather than a deliberate choice. I'll add the Arrays import next to the other java.util imports, in alphabetical order between ArrayList and Collections, and use the short name in the assertion. Nothing else in the file needs to change. The expected list of 深海, 运动 and 冒险 and the history() comparison stay exactly as they are.

Before importing, I need to check that no other class called Arrays is in scope in the test. That would make the short name ambiguous or point at the wrong type. This is a style cleanup, so no new test is needed. The existing VideoSearchTest should compile and pass just as before.